On the second ride-control screen, leaving before the bike connects keeps the ride clock ticking and the Bluetooth auto-restart prompt still fires. Also, after the server refuses a return, later status replies re-send the return or relock the bike. Both should stop.

The activity has no onDestroy of its own. The useTimeUpdater runnable keeps reposting on messageHandler, and autoRebootTimer keeps running after the screen is gone, so the "是否自动重启蓝牙" prompt can still show up. I'll override onDestroy to remove useTimeUpdater from messageHandler and cancel autoRebootTimer. That timer stays null when onCreate finishes the screen because there is no network, so it needs a null check. In the return-status handler, server "1" maps to state 0 and "0" maps to state 1, and any other value leaves state at -1. The returningCar flag is never cleared on failure, so later replies act as if a return were still in progress.

After the mapping I'll clear returningCar whenever state is not 0. Clearing it per case would miss the -1 path. I'll also update the comment to match. Tests should cover two things. First, a refused return ("不在还车区域") followed by unlocking and locking works normally and a later return succeeds. Second, destroying the activity before it connects leaves no useTimeUpdater callback and no reboot dialog after time advances.